After the main screen is recreated, for example after the process is killed or on a configuration change, switching tabs can show duplicated or overlapping pages. Only the tab that was open gets its existing fragment back. Every tab should reuse the fragment the system already restored, so the screen looks right after returning.

Today, when savedInstanceState is present, initFragment reads HOME_CURRENT_TAB_POSITION and uses a switch on currentTabPosition to look up only one fragment by tag: "homeFragment", "serviceFragment" or "mineFragment". The FragmentManager probably restores every fragment that was added before, not just the current one. The other two fields stay null, so SwitchTo would probably create and add fresh instances when the user changes tabs. The old instances would be left attached underneath, which probably explains the overlap.

The fix is to drop the switch and look up all three fragments by tag every time. A tab that was never opened before recreation simply returns null, and that is fine as long as SwitchTo still creates a fragment lazily when its field is null. I still need to check that in SwitchTo, and also that it adds fragments with these same tag strings. A test should recreate the activity while on one tab, then switch to each of the other tabs. It should confirm that each tag has only one fragment in the FragmentManager.